When loading a blogger post fails, whether from a server error or a local or network problem, the loading dialog stays on screen forever and the user is stuck with no way to try again. The screen should instead drop the loading indicator, tell the user something went wrong, and let them retry. The other data screens should behave the same way. Separately, the video area on this screen does not reliably take on the computed height for the video's aspect ratio, so it can be sized wrong or leave an empty band.

Right now `getData()` shows `loading` and calls the API with the "id" extra, defaulting to 0. It dismisses the dialog only in the success callback. Both the `ResponseError` and `LocalError` callbacks are empty, so any failure leaves a modal spinner up with nothing behind it. The comment on `getData()` even says so. The fix is the same in both error paths: dismiss `loading`, then show a `DialogError` built with the activity, `false`, and an `IDialogError` whose `retry()` calls `getData()` again. `getData()` already calls `loading.show()` itself, so retry doesn't need to show it, unlike the list screens, where retry calls `loading.show()` before `getData()`. I'm keeping the two callbacks as separate inline blocks to match the sibling activities getting the same treatment. I'm not factoring them into a helper, so the pattern reads the same everywhere. The doc comment needs rewriting to describe the new behaviour.

An edge case: each retry that fails shows a fresh error dialog. I should confirm that `DialogError` dismisses itself before calling `retry()`, so dialogs don't stack up. I also need to check what the `false` argument means, probably whether the dialog can be cancelled.

In the video prepared listener, the code mutates the `LayoutParams` height for the video view and then for the `bloger_videoview_view` ConstraintLayout, but never hands the params back. Nothing requests a new layout, so the new height may not take effect. I'll call `setLayoutParams(lp)` on each view right after setting its height. A test should force both error callbacks and assert that the loading dialog is gone, the error dialog is showing, and retry issues a new request. It should also check that after the video is prepared, both views measure at width × `videoProportion`.